The account tests label their class comment and section dividers with journey codes such as J16 to J21. These codes mean nothing to anyone reading the test file alone, and they go stale when the numbering shifts. The comments should say plainly what each section covers: sign up, sign in, reset password, profile and avatar, sign out, and order history.

AccountTest's class Javadoc reads "J16-J21: sign up, sign in, ...". The section dividers say things like "// ---- J16 sign up", "// ---- J18 reset password" and "// ---- J19 profile, J20 sign out, J21 orders". The J-numbers probably point to an external journey list. A reader of the file cannot look them up, and they add nothing the words after them do not already say. I am dropping the prefixes and keeping the descriptive text, so "J16-J21:" goes from the Javadoc and each divider names only its topic.

I considered keeping the numbers and adding an explanation of what they mean. That would tie the tests more tightly to an outside numbering that can drift, so plain labels are better. This is a comment-only change. No test names, assertions or helpers such as resetPasswordScreen are affected, so test behaviour stays the same and nothing new needs to be pinned down. Other test classes probably carry the same codes and need the same treatment, so I will search the test sources for that pattern and clean them up consistently.